Across the codebase, `com.solrerio.SuccessResource` is imported under the alias `Success`. Readers then see `Success` in `when` branches and constructor calls without knowing which type it means. I want every usage to refer to the type by its real name, so it is obvious and searchable.

In this repository class, the success branch of the `when` on the `getWorkoutSessions` response matches `is Success`. That only works because of the `SuccessResource as Success` import alias. The same alias shows up in many other files. Some are remote data sources that construct `Success(...)`, and others are local data sources, repositories and use cases that match on it. Searching for `SuccessResource` misses all of these sites. The alias also sits next to other aliases like `RepoResult as RepoResponse` and `Failure as Fail`, which makes it harder to tell what each name really is.

I'll make this a purely mechanical rename. I'll drop the alias, import `SuccessResource` directly, and replace each `is Success` check and `Success(...)` construction with the real name. I'll also update comments that say "Success", as in `LinkDeviceUseCase`. I'm leaving the other aliases alone to keep the scope narrow. Behavior should not change, so compiling every touched file is the main check. Existing tests on the success paths, such as cache handling and offset updates, should keep passing unchanged.